In the parallax view controller's scroll handling, the wrapped view is cast to View every time its horizontal scroll position is read. The type parameter already guarantees it is a View, so these casts are redundant noise. The scroll-forwarding code should read cleanly, with no change in behaviour.

The controller is declared with T extends View & Parallaxor. Where it forwards a vertical scroll, it reads the horizontal offset as ((View) mWrapped).getScrollX(). It does this both in the mOnScrollListener.onScroll call and in the onScrollChanged calls on either side of the listener check. Because mWrapped probably has type T, and T is bounded by View, getScrollX() can be called on it directly. The explicit cast adds nothing at compile time and nothing at runtime. If mWrapped turns out to be declared more loosely than T, dropping the cast will not compile, so I need to check its declaration first.

I am only removing the casts in the three spots and leaving the logic as it is. The listener's boolean result still gates onScrollChanged. mIgnoreOnScrollListener is still cleared before the block and set again after it. mLastScrollX and mLastScrollY are still passed unchanged. No other callers need to change. An existing test that scrolls the wrapped view should see the same getScrollX value reach the listener and onScrollChanged as before. It should also confirm that a false return from the listener still suppresses onScrollChanged.